AddNewPayeeViewModel and a set of other view models across the app are still built by hand or through bespoke factories. They need constructors that the DI framework can build directly from their existing dependencies, so we can stop maintaining manual wiring for each screen.

Today AddNewPayeeViewModel has a plain primary constructor that takes AddNewPayeeModel, AddNewPayeeFragmentArgs, PaymentsAnalytics and more. Nothing marks it as injectable, so something else has to assemble it, probably a hand-written factory or module. The same holds for the other view models I'm touching, such as PreferenceScreenViewModel, KitViewModel and CardActivationResultViewModel. The smallest consistent fix is to annotate each primary constructor with javax.inject's @Inject and import it. I keep the parameter lists as they are rather than reshaping them or adding provider methods.

The args parameter is the edge case. AddNewPayeeFragmentArgs is a navigation argument class, not a binding, so I still need to check how the graph supplies it, perhaps from a SavedStateHandle-backed provider in the screen's scope. If nothing provides it, the graph fails at build time. I also need to drop or adjust any existing manual factories so each class is built one way only. The compiler's graph validation checks the wiring, and a small test that resolves the view model from the component would catch a missing binding.